When Raoull picks a spot to move to near the player, it ends up in front of them, in their line of sight and in their path. It should hang back behind the player, trailing at a short distance.

The target-position code takes the player's yaw, adds a random spread of up to 60 degrees either side, and picks a point 2.5 to 5 blocks away. It only does this when the player is not a spectator, is in the same level, and is within a squared distance of 256; otherwise it falls back to DefaultRandomPos.getPos. In Minecraft's yaw convention a facing direction is negative sine on X and positive cosine on Z, so subtracting sin(a)·d from X and adding cos(a)·d to Z puts the point in the cone ahead of the player. That is the bug.

I flip both signs, adding the sine term on X and subtracting the cosine term on Z. This places the point in the mirrored cone behind the player and keeps the spread, distance range and Y unchanged. It is simpler than offsetting the yaw by 180 degrees and says the same thing. The fallback branch is untouched. A test should fix the player's yaw at 0 and check that every generated point has Z below the player's Z and lies within the 2.5 to 5 block range.